The admin Zoom user list adapter's view holder looks up its views through R.ViewIds instead of Android's generated R.id. Other adapters are being moved to standard resource ids, and this one should resolve the name, class, WhatsApp, call and profile picture views the same way so it matches.

In its ViewHolder constructor, AdminZoomUserAdapter fetches tv_name, tv_class, img_whatsapp, img_call and the ic_profilepic CircleImageView via itemView.findViewById(R.ViewIds.…). I'm not sure what R.ViewIds is. The other adapters in this cleanup, like AdminZoomClassTeacherListAdapter and AdminZoomTeacherClassAdapter, also had R.ViewIds references, and one file imported a standalone ViewIds class. The consistent fix is to point every lookup at R.id, which aapt generates from the layout XML. I won't keep a custom holder class, because it can fall out of step with the layouts.

The fix is a direct rename of each reference with the same id names. I still need to check that every one, including ic_profilepic, exists as an android:id in the row layout, because otherwise the build fails. tv_class is assigned twice in the constructor. That is harmless and I'll leave it alone. A test should inflate the row layout, build the ViewHolder, and check that all five fields are non-null.